Code that needs the signed-in user's ID, profile, settings or privileges still reads it through the older `getAccount()` and `getUserManager()` accessors on `GalnoToApplication`. All of these call sites should read from the single "my profile" accessor instead, so there is one source of truth for the current user's data.

In the quest-answer presenter, two answer-submission paths do the same thing. When the answered list `qas` is not empty, they hand a Runnable to `TaskExecutor` that calls `QaAnswerRepository.saveAnswers` with `GalnoToApplication.getAccount().getUserId()`. The same account-centric reads appear elsewhere in the project: the user, settings, privilege checks, subscription time and `save()`, plus `getUserManager().refreshUser()`. The project is consolidating those onto `getMyProfile()`, which already exposes `userId`, `user`, `settings`, `save()` and `refreshUser()`.

I am replacing the accessor call in both saveAnswers sites and leaving everything around them alone. That means the same background thread and the same empty-list guard. I am not caching the user ID outside the Runnable, because that would change when it is read. Other files get the same mechanical swap. Whatever still calls `getAccount()` probably needs a later look. A test should check that saved answers are keyed by the current profile's user ID.